The permission-settings dialog listener builds its intent from a hand-typed action string for the app details screen. A typo there would only surface when a user taps the button. The listener should name the action through the platform's own definition while behaving exactly as it does now.

Right now `PermissionSettingsListener.onClick` cancels the dialog. It then creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package:" URI built from `activity.getPackageName()`, and starts the activity. The literal works, but the compiler never checks it. A misspelling would only show up at runtime, when the settings screen fails to open. The platform already exposes this action as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so I will use that and import `android.provider.Settings`. Its value is the same string, so runtime behaviour does not change.

I am not adding a project-level constant. It would only duplicate what the SDK already provides. The URI construction, the dialog cancel and the `startActivity` call stay untouched. A test only needs to confirm that the intent started on click carries the application-details action and "package:" plus the app's package name as its data.